PinEntryViewModel still depends on the old ScopedViewModel base, the StateLiveData holder and the generic ServiceLocator for reading device-security toggles. The loan screens around it are being moved onto the shared MVVM base view model, plain AndroidX LiveData and the toggle-config use case from the config API. As long as the PIN entry screen stays on the old stack, the two patterns coexist and the old ones cannot be retired. The PIN screen should use the same foundations while keeping its behaviour unchanged: the same root-device gating, the same biometric and face-auth availability, and the same initial states.

Today the view model extends ScopedViewModel and keeps its screen state and digit progress in StateLiveData instances. The state starts as PaymentFlowState.Initial(state) and the progress starts as ProgressState3.Active(0). It reads DeviceSecurityConfig through serviceLocator.get in three places. isRootBlocked combines rootedDeviceNotificationEnabled with the condition that stateProvider.currentResult() is not CONFIRM. isFaceAuthEnabled and isBiometricEnabled each combine the hardware capability check with biometricEnabled. The sibling loan view models are moving to BaseViewModel, MutableLiveData and GetToggleConfigUseCase.getConfig, so this class should follow the same pattern and not stay behind.

I will keep the constructor parameter name serviceLocator and only change its type to GetToggleConfigUseCase. That keeps the edit small and matches the other classes, which also kept the name. Each get call becomes getConfig with the same class argument, so the three checks keep exactly their current logic. A thinner adapter that keeps ServiceLocator around is another option, but it would defeat the point of the migration. The two state holders become MutableLiveData with the same initial values, and the public LiveData properties stay as they are. mutableExitEvent remains MaxItemsScreen. I also need the BaseViewModel, navigateTo and CountryListType imports, since the rest of the file probably relies on those names once the old base class is gone.

The risky part is any behaviour that StateLiveData or ScopedViewModel provided and that MutableLiveData or BaseViewModel may not. The doc comment talks about currentState staying null until loadStepContent posts Content. I need to check how currentState is derived and confirm that posting and reading still work the same way on MutableLiveData. I also need to confirm that BaseViewModel offers the coroutine scope this class launches its Job in. Any code that calls methods specific to StateLiveData has to be found and adapted.

Beyond this file, the DI module that builds PinEntryViewModel must now supply GetToggleConfigUseCase instead of ServiceLocator, and existing tests that mock ServiceLocator need updating. A test should stub getConfig(DeviceSecurityConfig::class) and pin down these points: with rootedDeviceNotificationEnabled true, isRootBlocked blocks unless the result is CONFIRM; biometric and face-auth availability require both capability and the flag; and the initial uiState and progress values are Initial and Active(0).